In the movie detail screen's setup, the local holding the poster image URL is called `str`, which says nothing about what it holds. Readers have to trace it back to `movieImage`. Give it a descriptive name so the placeholder-versus-URL logic reads clearly, with no change in behavior.

Right now `str` is a copy of `this.movieImage`. It is checked for null and empty, and then `this.movieImage` itself is checked against "n/a" (ignoring case). A null, empty or "n/a" value loads only `R.drawable.placeholderblue1` into `posterImage`. Any other value loads the URL through Glide, with that drawable as the placeholder. The name `str` hides that this is the image URL. The same kind of meaningless local and parameter names (`str`, `c`, `string`, `streamItem2`) appear in other activities I'm cleaning up as well, so I'm renaming here to match those.

I'm only renaming the local to `imageUrl`. The "n/a" comparison and the Glide calls still read `this.movieImage`, so the order of the checks and the null short-circuit stay exactly the same. Nothing outside this method refers to the local, so nothing else has to change. Any test should just confirm the existing behavior: null, empty and "n/a" show the placeholder, and a real URL loads with the placeholder.